Several screens, including the quality profile and home tabs and Java callers, need three things from the app-wide context holder that it does not offer today: the application by a plain `get()` call, whether the app is in store-review ("audit") mode, and whether the cached user is currently a VIP. Today each screen would have to work these out on its own, so they can disagree with each other.

AppContextHolder already holds the application as `context` and answers network questions, but it has nothing about channel state or the signed-in user. The screens being reworked need one place to ask these questions. I will add a `get()` that returns the same `context`, marked `@JvmStatic` so Java reads it as a static call. Audit mode is just the inverse of `ChannelUtils.isChannelTypeEnabled()`, meaning the server's switch for this channel and version is off. I am not adding a second flag. This keeps it consistent with the home view model and `SendDeviceModeLabel`, which now also read `isChannelTypeEnabled()`.

For VIP, I read the user from `MoneyBoxUserCache` and apply the same rule `BaseFragment.isVipActive()` uses, so the profile tab and the fragments agree. A missing cached user means not VIP, and a null end time is treated as "0". I make it a property with a getter rather than a stored value, because the cache and the clock change over time. Tests should cover a missing user, an inactive user, a lifetime member, an expired end time and a future end time. They should also check that audit mode follows the channel switch.